The slide-in animator reads its start and end offsets through `res.DimenIds.slideInStartOffset` and `res.DimenIds.slideInEndOffset`, references that are unclear and look unusable. The offsets should instead come from real Material dimension resources, so the animator compiles and gets concrete values.

Today the constructor of `SlideInAnimator` takes the view's `Resources` and calls `getDimension` with `res.DimenIds.slideInStartOffset` and `res.DimenIds.slideInEndOffset`. Here `res` is the local `Resources` instance, and it is unclear what `DimenIds` on it is meant to be. It does not look like a usable source of resource ids, so these lookups are probably what keeps the class from building. The offsets are read once and stay fixed for the animator's lifetime, and that does not change.

I plan to import `com.google.android.material.R` and point the two lookups at existing Material dimens: `m3_back_progress_bottom_container_max_scale_x_distance` for the start and `..._y_distance` for the end. I could define new app-level dimens, but that means adding resource files. Reusing library values keeps the fix local to the code. The sibling `SlideOutAnimator` reads `res.DimenIds` without a local named `res` (its local is `resources`), but needs the same treatment with the side-container dimens. A test should check that constructing the animator on a real view resolves both offsets to the library dimension values without throwing.